InteractionDetailsTest and InteractionsTabTest each carry their own private copy of the same helper. It collects a StateFlow on the main thread and keeps idling the Robolectric main looper until a value passes a check. The two copies can drift apart, and every new interactions test that needs to wait on a flow would have to paste it again. I want one shared version in the interactions test package, with both test classes using it and their behaviour unchanged.

Both test classes define an identical private `awaitValue(flow, check)`. It launches a collector on `Dispatchers.Main.immediate` that appends every emitted value to a list. Until some value satisfies `check`, or a 10_000 ms deadline from `System.currentTimeMillis()` passes, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. Then it cancels the job and returns `values.first(check)`. On timeout, `first` throws, which is how a test fails today. The body is the same in both places, so nothing but habit keeps it duplicated.

I'll move it verbatim into a top-level function in a new file in the same `com.fenritra.drugs.interactions` test package. Because it sits in the same package, both test classes can call it without adding an import, and the existing `awaitValue(...)` call sites stay as they are. I'd rather not use a base test class. The two tests build different setups and run under Robolectric, so inheritance would couple them for the sake of one function. I'm keeping the 10-second bound and the failure behaviour exactly as they are, and the new file's doc comment should mention the limit.

After the move, each test file drops the imports only the helper needed. In InteractionDetailsTest that is `Looper`, `CoroutineScope`, `StateFlow`, `launch` and `shadowOf`; `Dispatchers` is still imported there, and probably still needs a check that it's used. InteractionsTabTest keeps `CoroutineScope`, `Dispatchers` and `launch`, which it presumably uses elsewhere, and loses only `Looper`, `StateFlow` and `shadowOf`. No new test is needed: the existing tests still calling `awaitValue` and passing is what confirms the shared helper works.